After paying for a rent, the app returns to the main screen with a selection asking for the bookings, but the bookings screen does not open. Opening the main activity with a rent selection should land the user on their bookings, as it is meant to.

Today onCreate calls handleIntentNavigation() synchronously, alongside handleSponsorshipExtra() and handlePrizesUri(). The deep-link handling is already deferred to a fragmentContainer.post block, and the comment there explains why: until setContentView and the nav host transaction have had a main-loop pass, the NavController and its graph can't be looked up. Intent navigation probably needs that same controller. Run that early, it likely can't find the controller or graph, so a selection such as EXTRA_SELECTION_RENT is dropped and the start destination stays.

The simplest fix follows what the code already does. I'll move handleIntentNavigation() into the existing posted block after handleDeepLink(uri) and update the comment to say it covers both. A second post isn't needed. One post keeps the order fixed: a deep link is handled first, then the intent's selection. Other calls in onCreate may touch navigation too; I still need to check whether any of them share the same early-lookup problem. A test should start MainActivity signed in with EXTRA_SELECTION set to EXTRA_SELECTION_RENT, let the posted message run, and assert that the current destination is bookings_dest.